The layout setup in the player fragment's view code is hard to follow because of its variable names. The value computed for the bottom margin of the time label is called mTimeViewDuration, although it is a margin and has nothing to do with duration. The layout-params locals are named params2, params4 and params5, which say nothing about which view they belong to. Please rename these so each name says what it holds. Behaviour and layout must stay exactly the same. This is a readability cleanup so the next person to adjust the margins does not misread them.

The fragment works out a bottom offset for the time text view from the screen height. If mActivity.getPaddingBottom reports a navigation bar, the offset is (screen height plus 48dp) times 0.24, minus 28dp. Otherwise it is screen height times 0.24, minus 28dp. That int is called mTimeViewDuration, and it is then assigned as bottomMargin on both mTimeView and mDurationView. Separately, the cover's layout params are held in params2, the time view's in params4 and the duration view's in params5. The "m" prefix on a local also looks like a field, which adds to the confusion.

The name mTimeViewDuration suggests a playback duration, when the value is really a pixel margin. A reader could easily think it feeds the duration label's text. I'm renaming it mTimeViewMargin. I'm keeping the m prefix because the neighbouring locals, such as mPaddingBottom, use the same style, and changing the convention is beyond this cleanup. The numbered params locals become paramsCover, paramsTime and paramsDuration. That matches paramsPodiumRound, which already follows this pattern nearby. I'm leaving the plain `params` used in the navigation-bar branch alone. It is its own local in that block, and renaming it isn't needed to fix the confusing names.

The risk here is small but real: a missed reference, or two locals that end up with the same name in the same scope. All uses of the margin value are inside this one method: both branch assignments and the two bottomMargin writes. The new names must not clash with anything else declared in the method, and the compiler will catch any clash or leftover. The comment saying time and duration share a bottom margin so they stay on one line still holds, and I'm keeping it.

The arithmetic, the branch condition on mPaddingBottom > 0 and the 0.03 cover factor all stay the same. So no layout should move. A check would confirm that the time and duration views get the same bottomMargin as before, both with and without a navigation bar. It would also confirm the cover margin stays at 3% of screen height. Nothing outside this file refers to these locals, so nothing else needs to change.